The footer section still calls `Cells.cell` with the old parameter names `content` and `raw`, and the cell helpers now take `text` and `textIsExpression`. Bring the footer's calls in line with that convention so the report builds again. The page-number text must still be evaluated per page, not printed as a literal string.

The footer builds three right-aligned cells, each with a small grey style: one for the contractor company, one for the inspection name, and one for the page number. The page-number cell carries a JavaScript expression built from i18n.t('seite'), currentPage, i18n.t('seite_von') and pageCount, and it sets raw = true so the expression is evaluated at render time instead of being quoted. Other sections now pass text and textIsExpression to the cell helpers, which tells me the helper signatures were renamed, so these calls probably no longer match.

I'm renaming the arguments rather than adding overloads or aliases under the old names. That keeps a single way to mark a cell's text as an expression across all sections. Only the page-number cell needs textIsExpression = true. The company and inspection names are plain data and must stay literal strings, so they keep the default.

The comment above the page-number cell still says the text is passed with raw = true, so I'll reword it to name textIsExpression. A test should check that the footer output contains the page-number expression unquoted, while the two name cells come out as quoted strings.